The ad code needs its settings from the fetched remote config: the interstitial and share-reward unit ids, the server-list banner id, how many times a load is tried, and the wait after a connect. It can't find them today under the names it reads. The share prompt should offer the reward ad only when the config names one.

RemoteConfig already carries these values, but under names that do not say what they are for: lpKey_insideHome, renewGatewayKey, serverMgmtKey, diagnosticProbeKey, emergencyUpdateKey and retryLimit (default 3). The loader in AdLoader reads primaryUrl, secondaryUrl, tertiaryUrl, alternateUrl and maxLoadAttempts through RemoteSettings.current(). I could rename the constructor fields. But the adapter maps JSON by field name, so a rename would probably break configs already stored in prefs under "c". Instead I'll add read-only aliases in the class body, marked @JvmField so Java can read them as fields. Because they live in the body, they stay out of equals and copy. I still need to check that the adapter doesn't try to write them.

interstitialDelaySeconds is a fixed 5, not a remote value. useRewardAd is true only when alternateUrl is non-empty, so an empty id means the share prompt falls back to the plain share. Tests should pin down three things. With the reward id set, the share prompt uses the reward ad. With it empty, the prompt skips the reward ad. With no retry field, the loader's maxRetries follows retryLimit.